When the portal configuration contains a `<language>` element without a `locale` attribute, startup fails with a null dereference while reading the languages. Such an entry should simply be skipped, and the properly configured languages listed after it should still load. The language test should cover this case.

PortalWrapper reads each language's locale with `lang.getAttributes().getNamedItem("locale").getNodeValue()`. `getNamedItem` returns null when the attribute is absent, so the `.getNodeValue()` call throws. The code after that already has an `if (locl != null)` branch, which suggests a missing locale was meant to be tolerated. The fix is to let `locl` become null when the attribute is missing. Where `lang` is an `Element`, that can be `hasAttribute`/`getAttribute`. Where only the `Node` API is in play, I check the `getNamedItem` result before reading its value. I prefer these over catching the exception, because they keep the existing null branch in charge. Both PortalWrapper variants need the same fix.

In LanguageTest, I will pass `PortalTestServer.start` a replacement language block. In it, an `xx` language without a locale comes first, followed by the usual `en` one. The test should show that the portal still starts and that the languages configured after the bare entry stay usable. A short comment in the test will say why the `xx` entry is there.